The screen row renderer, which picks one of four row composables by kind, still implements Kotlin's two-argument function interface. It takes Kotlin no-argument callbacks, returns Kotlin's Unit, and calls the Compose runtime's composer and changed-flags helper directly. The neighbouring screen lambdas are moving off those dependencies onto the project's own function, unit and runtime abstractions. This renderer should follow them, so that callers and the runtime layer see one consistent contract. Rendering must not change: the same row for each kind, the same flags passed on.

Today ScreenContentRenderer implements Function2 and switches on kind inside invoke. Kind 0 calls RentSelectLocationComposables.optionList. Kind 1 calls LinkComposables.linkRow. Kind 2 calls PaymentMethodComposables.AddPaymentMethodItem. Every other kind falls into default, which calls RowComposables.SwitchRow. Each branch casts composerArg to the androidx Composer. It touches flagsArg only to unbox it, or in kind 1 to call getClass on it. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags on the stored changedFlags ORed with 0x1, and returns kotlin Unit.INSTANCE. The kind-1 constructor takes its click callback as a Function0 and stores it in the untyped secondary slot, and invoke casts it back to Function0.

The trouble is that this class ties directly to Kotlin's function types and to Compose runtime internals. The sibling classes ScreenContentLambda and MultiScreenLambda are switching to the project-local abstractions: Function2Ref, ActionCallback, UnitResult, UiComposer and RuntimeUtils.updateChangedFlags. If this renderer stays behind, callers holding the new callback type cannot build it, and whatever invokes it with a UiComposer fails the cast. I'll use the same set of types those two siblings use, so all three renderers share one contract. At least one other screen function in app.nav is moving to a different set of names, and whether those should line up still needs a look, but that is outside this file.

I'm not restructuring the class. The untyped payload, onSelect and secondary fields with per-kind casts look like an invitation to split it into four typed classes. Doing that would change every creation site and mix a behaviour-neutral type migration with a redesign. Keeping the shape means the only visible changes are the interface it implements, the kind-1 constructor's callback parameter type and its cast in invoke, the composer cast, the flags helper and the return value. The class comment and the kind-1 constructor comment name the old types, so they need updating as well.

Function1 stays from kotlin.jvm.functions. The siblings keep it too, and the onSelect casts in kinds 0 and 2 and default, plus the secondary cast in kind 0, go to composables whose signatures I'm not changing here. The small oddities in invoke stay as they are. Kind 1 null-checks flagsArg through getClass while the others unbox it. The incoming flags are otherwise ignored, and bit 0 is always ORed in before the helper runs. Kind 3 and any unknown kind still land on SwitchRow through default. Each cast needs to agree with what the target composable now expects. In particular, linkRow has to accept an ActionCallback and a UiComposer, and optionList, AddPaymentMethodItem and SwitchRow have to take UiComposer. If they don't yet, they must be migrated together with this file.

Beyond the composables, every place that builds a ScreenContentRenderer for kind 1 has to pass an ActionCallback rather than a Function0. Every place that invokes the renderer has to supply a UiComposer and expect UnitResult back. I'll search for constructor uses and for places that treat the object as a plain Function2.

A test should build a renderer for each of kinds 0, 1 and 2 and one unknown kind, then invoke it with a UiComposer. It should check that the expected composable receives the stored fields cast correctly, and that the changed value equals RuntimeUtils.updateChangedFlags applied to changedFlags with bit 0 set. It should also assert that the return value is UnitResult.INSTANCE and that a null flagsArg still throws in every branch.